The action classes around the mileage store carry parameter and local names that say nothing about their role. These include mileageStore, mutableState and i10 in the OdometerActions constructor, and a bare str for the vehicle id in its delete-vehicle branch. Sibling actions have the same naming. Anyone tracing which state a dialog writes to, or which id a deletion is keyed on, has to decode these names. I'd like the names to match the fields they feed and the values they hold, with no change in behaviour.

In OdometerActions the constructor takes mileageStore, onMessage, mutableState and i10 and stores them in the fields store, onMessage, dialogState and mode. The delete-vehicle branch reads vehicle.uuid into a local called str. That local is used four times: the null check, tripsFor, statesFor, and the final id list passed to b4.l_2.v. That last call probably appends the vehicle's own id to the trip and state ids before each id is deleted in turn. A reader has to work backwards to see that str is the vehicle id.

The fix is to rename, not restructure. The constructor parameters take the field names: store, onMessage, dialogState, mode. The local becomes vehicleId at every use. Because each parameter now shares its field's name, the assignments need this. on the left. They already have it, so the bodies stay correct. I'm keeping parameter order and types identical so call sites don't change. I'm leaving the per-id delete loop alone, including its partial-failure behaviour, because changing it would be a separate concern from readability. FavoriteRouteAction and NotificationPermissionAction get the same constructor renames. The boolean z in the permission action becomes on. The bare 33 there can be written as Build.VERSION_CODES.TIRAMISU, which is the same number, so the gate doesn't move. In FavoriteRouteAction a local copy of mode can go and the switch can read this.mode directly.

No test should need to change. The existing behaviour worth pinning is that deleting a vehicle removes its trips, its odometer readings and the vehicle id itself. Any test doing that should keep passing untouched.